The SpHelper class passes bare integer literals, 0 and 4, as the mode argument when it opens a SharedPreferences file. A reader has to remember what those numbers mean, so it is easy to miss that the long-value save uses a different mode from the other methods. Please make each call state its mode by name. Storage behaviour must not change, since the class already reads and writes user data this way.

Each method in SpHelper calls context.getSharedPreferences with a raw mode number. clear, saveStringSPValue and the string and boolean getters all pass 0. saveLongSPValue passes 4. As far as I know, 0 is the value of Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. Replacing the literals with those named constants compiles to the same values, so nothing changes at runtime. The point is that the odd one out, the multi-process flag on the long save, becomes visible when you read the code. I could instead use one mode everywhere. That would be a behaviour change, and this task is about clarity, so I keep 4 on the long save and only give it its name.

MODE_MULTI_PROCESS is deprecated, so the new reference will probably raise a deprecation warning that the number hid. I accept that, because it shows where the mode really is in use. I am not changing the null checks or the apply() calls. Any getter for long values that might read with a different mode still needs a look, but I'm leaving its behaviour alone. There is not much for a test to check beyond the existing save and read round trips passing as they do now. A compile check that each constant equals its old literal would confirm the change is value-preserving.